The public message view in the chat room calls library and helper methods through short, meaningless names. Examples are the span builder's `a`/`i`/`f`, the composite disposable's `b`/`e`, and the stream's `F`/`t`/`y`. It also sets the image span's size through properties and reads JSON fields with a generic getter. Now that the rest of the project uses the real utility APIs (SPUtils, SizeUtils and similar), this view should too. It should use the proper, readable calls so it compiles against those APIs and can be maintained, with no visible change in how messages render or arrive.

Right now the view builds its "我在 … " notice with a SpanUtils builder. It chains `a` to append text and `i` to set a foreground colour, then calls `f` at the end. That appends the title in yellow, the delay string in white, and, when the info type is 1, the bracketed remake and the question text in the same alternating colours. The subscriptions are added to `mDisposable` with `b`. The message flowable is consumed with `F`, and the event observable goes through `t` and then `y`. On detach the container is cleared with `e`. None of these names says what it does, and the other classes being moved to SPUtils, SizeUtils and GmsLogger suggest this file has to follow or it will stop lining up with the library surface the project compiles against.

The meaning of each call is clear from how it is used. `a` takes the strings, so it is `append`. `i` takes the `Color` ints, so it is `setForegroundColor`. The terminal call is `create`. On the Rx side, adding to a composite is `add`, clearing it on detach is `clear`, and the lambda-taking terminal calls are `subscribe`. The bare call before the event subscribe is `hide`, so I keep it rather than drop it. That keeps the chain's shape the same, and the only-event-3 filter inside the subscriber is untouched. I'm careful to keep the order of append and colour calls exactly as it is. SpanUtils applies a colour to the span it is building, so any reordering would shift which text comes out yellow.

For the taillight icons, I switch `imgWidth`/`imgHeight` assignment to explicit `setImgWidth`/`setImgHeight` calls. Kotlin only offers property syntax when it sees a matching getter and setter. UrlImageSpan probably only has the setters, so the method form is what compiles. `leftPadding` stays as a property assignment.

In the notice-message builder I move from `json?.get(...)` to `json?.getString(...)` for "custom" and "member". The result still goes through `.toString()` and the `TextUtils.isEmpty` guard, so the downstream parsing by IMCustomAttachParser and GsonUtils is unchanged. I want to confirm that the JSON type's `getString` serialises a nested object to its JSON text the same way `toString` on the raw value did. Otherwise the member and attachment parsing would quietly change.

For checks, I'd render a notice with info type 1 and without it, and confirm the colour runs match what they were. I'd confirm taillight icons come out at 18dp each. I'd push a public-msg notice JSON with nested custom and member objects and check the attachment and member parse. Finally, after detaching the view, no further queue offers should happen.